The router screens (factory restore, startup-info query, admin password change) decide what to do by matching prompts such as "[Y/N]:", "Now rebooting" and "Next main startup" against earlier received text plus the newest chunk. The shared communication base class is changing how it hands back that earlier text. These screens must move to the new way while still seeing every earlier chunk, in order, so prompts split across chunks keep matching.

Right now several prompt checks in this activity put getCachedOutput() in front of the current output. That happens in restore steps 2 and 4 (the endsWith("[Y/N]:") checks that send "y\n"), in step 5 (contains("Now rebooting"), which sends MSG_DISCONNECT), and in case 3 of the other flow, which builds msg and looks for "Next main startup". The admin setting activity does the same before it searches for the password error texts. The base class is probably moving to keeping earlier responses and joining them on request. So the fix is to call joinResponses() in the same spots. I won't build the string locally in each activity, because that would repeat the joining logic in every subclass. The order stays the same: earlier text first, then the new chunk. That matters because endsWith only works if the current output comes last.

Some edge cases need a look in the base class. If joinResponses() puts a separator between responses, then endsWith still holds, but "Now rebooting" or "Next main startup" split across a chunk boundary would no longer be found. I also need to check that the current chunk isn't already stored when this runs, or it gets counted twice. That would be harmless for contains, but odd for the startup-text parsing. Every remaining caller of the old accessor needs finding, including other files. Tests should cover these cases: a "[Y/N]:" prompt split over two chunks still triggers the reply; "Now rebooting" followed by more output still disconnects; and the startup value is still pulled from text spread across chunks.